The trading-area detail screen still uses cryptic calls to reach the slider library and to convert dp to pixels. These are a one-letter `a(...)` for setting a slider picture and adding it to the slider, and `dip2px` for sizing. Other screens that build picture sliders (product info, coupons) are moving to the library's readable calls and a shared `dpToPx` helper. This screen should do the same, so that the picture header, keyword padding and coupon dialog height behave as before. The code should also read consistently across screens.

In the detail activity, `bindPics` creates a `DefaultSliderView` for each picture URL. It currently calls `sliderView.a(...)` with the URL from `ImageLoadHelper.getImageUrl`, sets CenterCrop, then calls `holder.slider.a(sliderView)`. It also hides the pager indicator on every pass. The coupon dialog's content height and the keyword `TextView` padding are converted from dp with `dip2px(context, …)`. What `a` does differs by receiver, which makes these calls hard to read. The sibling screens (`ProductBaseInfoFragment`, `CouponFragment`) are switching to `image(...)` and `addSlider(...)` and already use `dpToPx`. Leaving this activity on the old names would keep it out of step.

I'll switch the picture call to `image`, keep `setScaleType` chained after it, and add each view with `addSlider`. Every `dip2px` becomes `dpToPx` with the same arguments: the dialog height stays 500 dp, and the keyword padding stays 10 dp left/right and 5 dp top/bottom. I'll call the shared helper rather than keep a local converter, so all screens convert the same way. I still need to check that `dpToPx` is reachable from this activity, probably through `BaseActionBarActivity`. I also need to check whether any `dip2px` definition or other caller is left behind.

The indicator call staying inside the loop is unchanged behaviour, so I'll leave it. For testing, open a detail page with several pictures and check that all slides appear cropped to fill. Check that the keyword chips have the same padding and that the coupon dialog keeps its height. An empty picture list should still add no slides.